In the pay-password screens, the field holding the server's reset reply is named `verifyResponse` in ModifyOldPayPwdActivity and `oldPwdResponse` in EditPayPasswordActivity, yet it holds the reset result. The misleading names make the message-3 flow hard to follow. Give it one accurate name across these screens.

ModifyOldPayPwdInfoCallback parses the reply into `activity.verifyResponse` and then posts message 3. In ModifyOldPayPwdActivity, case 3 is already commented as the reset reply: it shows the message and starts `resendTimer` only when the status is 1. Because the field is called "verify", a reader expects some other step's result. PayPasswordResponseCallback fills `oldPwdResponse` on EditPayPasswordActivity, but shows the message and starts `countDownTimer` directly, with no status check, instead of posting 3. I am renaming the field to `resetResponse` in both activities. I could leave the field alone and only fix the comments, but the name is what readers see at every use, so it should say what the field holds.

This is a rename only. Assigning the field before `sendEmptyMessage(3)` stays in place, and so does the status-1 check. I will update the callback's doc comment, and I still need to check for any other use of the old names in either activity. No behaviour changes. Existing tests should still show that the timer starts only on status 1 and that a failure never posts 3.